The MainActivityTest test class repeats the same setup in several places. Every test that opens the barcode scanner pulls the camera out of the scan activity by reflecting on its private "mCamera" field. The click on the scan button and the capture of the started intent are also written out twice. This makes the tests noisy, and a change to how the scanner is opened or how the camera is reached has to be made in many places. The test class should share this setup so each test only states what it checks. Test behaviour must stay the same.

Right now the test class has two places that click R.id.scanButton and then read the next started-for-result intent into scanIntent. One is scanReturns, which then feeds a result back with receiveResult. The other is openScanner, which grants the CAMERA permission and builds BarcodeScanActivity from that intent. After openScanner returns, both scanner tests, scannerDecodesCameraFrameAndCardShowsIt and scannerWaitsOnFramesWithoutCodeAndBackingOutReturnsNothing, call ReflectionHelpers.getField(scan, "mCamera") themselves to get the Camera before invoking preview callbacks. The private field name is a detail of the activity, so it should appear in one spot only.

I plan to pull the click-and-capture into a small private helper, clickScan. Both scanReturns and openScanner will call it, and scanIntent stays a field as it is today. For the camera, I could have openScanner return it alongside the activity. That would change its return type, or force a holder object, and the tests still need the activity for isFinishing and onBackPressed. A camera field on the test class, filled by openScanner, is simpler. The reflection has to happen after surfaceCreated runs on the surface view's holder, because the camera is probably only opened at that point. So I'll read the field as the last step before returning. Both tests then drop their local Camera variable and use the field.

One thing to watch is that the field stays null for tests that never call openScanner. That's fine as long as only scanner tests touch it. Since JUnit creates a fresh test instance for each test, nothing leaks between tests. No new test is needed. The existing ones should pass unchanged, which pins down that behaviour is preserved: frames with a code finish with RESULT_OK, and frames without one leave the scanner open.